Two shared-state side effects in the day layout cause visual bugs. After a click on a day column, radius and item size in the shared dimensions stay at zero, so event highlights created later get the wrong size. Also, a column that scrolls to a non-today day loses its background, and it never gets it back when it shows today again. Both should keep their normal appearance.

Right now handleClick sets LayoutDimens.RADIUS to 0.0 and ITEM_SIZE to 0 before calling listener?.onClick(), and it never puts them back. LayoutDimens is shared, so every later reader sees zeros, including the highlight sizing in createEventAt. I want to keep the zeroing, since the listener probably depends on it. So I save both values first, run the listener, then restore them. A try/finally would be more robust if onClick throws. Plain sequential restore matches the current style, but an exception would leave the zeros in place, and that is worth a look. The KDoc needs to describe the new behaviour.

In the position-binding code, non-today columns set background = null. Today's branch only shows cursorView, so a view that is recycled back to today keeps a null background. I add a setBackgroundColor call with WwUtil.getColor(ColorIds.dayBackground) in the today branch, and I update the comment. A test should check two things. First, that RADIUS and ITEM_SIZE keep their values across a click. Second, that a layout bound to another day and then to today has the day background again.